Several results of the link rater are wrong or get lost. On re-crawling a selection, the rebuilt link list repeats the links of the pages that were not re-crawled. In the Excel report, the anchor percentages do not add up to 100. Re-importing a report loses the anchor ratio and breaks country names that contain a space. Cancelling a save dialog still writes a stray file. An empty icon link is not counted. The Title button stays enabled for a page without a title. Reports, re-imports and re-crawls should give back the same data.

I start with the re-crawl. For each page it re-checks, `CrawlExecutor` walks `controller.getLinks()` and adds to an empty `linksBT` every link whose destination does not contain that page's URL. With one re-checked page this keeps the right links. With two, every untouched link is added twice. The links of the first page also come back in through the second page's pass, because they do not contain the second page's URL. The fix is to start `linksBT` as a copy of the controller's links and, for each re-checked page, remove the links whose destination contains its URL. Then each untouched link stays exactly once, whatever the number of re-checked pages. The matching is still a `contains` on the lowercased URL. I keep that as it is and only change how the list is built.

The Excel report has a unit mistake in the anchor sheet. The share is `count*100/sortedAnchors.size()`, so it divides by the number of distinct anchors, not by the number of links. A few anchors with high counts give shares far over 100 %. I will add up all the counts first and divide by that total. Multiplying first still keeps small shares. The anchor list probably cannot be empty when the sheet is written, but I should check that, since the total is now a divisor.

The import has two problems. Case 13 calls `Tools.extractNumber` and throws the result away, so the anchor ratio is lost on the way back. The percentage is all the cell holds, so I will store it as the anchor code length over a total of 100, which should show the same ratio again. Case 23 splits on whitespace with a `StringTokenizer` and takes two tokens. "Royaume Uni GB" becomes the name "Royaume" and the code "Uni", and a cell with a single token throws. Export always writes the name, one space and then the code. So splitting at the last space is the reading that matches the writer. I will update the export comment to say so.

Other fixes are needed outside these lines, and I still have to look at them. The save actions (disavow file, CSV export, Excel report) probably build a path from the file dialog's null result when it is cancelled, which leaves a file starting with "null" in the working directory. They need to stop when no file was chosen. Link extraction has to count an anchor that wraps only an empty icon, so the friends page has three links. The details panel's Title button must follow whether the page has a title. The empty-queue message in the main window should not go on to a crawl. The URL table renderers should not carry over icon, text or selection colours from the previous cell. The header tooltip should return null past the last column.

For tests, `CrawlJobsTest` gets a `clickRow` helper from the existing row-click code. It lets me select the friends page after clearing its title and assert the Title button is disabled. A `cancelSave` helper opens each save dialog and cancels it, using a new `Gui.cancelFileDialog`. It then checks that no file named "null…" appears. The Excel test sets a two-word country on the friends page and keeps column 15 of the blog row before exporting. It checks on the exported report that the anchor shares add up to no more than 100 %, and after re-import it checks that both values come back. The re-crawl test marks two pages for checking and counts the other links first. It expects those others plus the 3 + 1 new links.

The expected counts change with the fixture: three friends entries, six rows in the links table, and 2 in column 14 of the friends row. The two pages marked for re-crawl are the friends and nofollow pages. I must make sure the earlier tests leave the friends title and country in a state the later tests expect, which is why the title is set back afterwards.